In LoginDialog, a few parameter names for login methods are leftovers that no longer match their type. The inner helper that hands a list of login methods to the dialog calls its list "ites". The method that lays out the credential panel calls its single login method "e", which reads like an exception or event in a long, branchy method. These names make the code harder to read and review. I want the parameters renamed to names that say they hold login methods, with no change in behaviour.

The helper setupLoginMethodList takes a List<LoginMethod> named ites. It posts a Runnable to the event thread, returns early if aborted() is true, and otherwise forwards the list to _ld.setupLoginMethodList. The name ites reads like an older item type and tells the reader nothing about LoginMethod. renderCredPanel takes a LoginMethod named e. It branches on whether e is null or a CREDENTIAL identity, whether it is a CERTIFICATE identity, and whether requiresDomain() is false. In a method this long, a one-letter e is easy to mistake for an exception or event, especially near listener code.

The fix is a pure rename. I use lmes for the list and lm for the single method, both short forms of LoginMethod. I considered longer names such as loginMethods, but _loginMethods is already the combo-box field used inside renderCredPanel. A parameter named loginMethods would sit right next to it and invite confusion, so the short names are the better fit.

Every use has to change with the parameter. In the anonymous Runnable, the captured final parameter is referenced once, in the forwarding call, so that call must use lmes. In renderCredPanel, the parameter appears in the outer null/CREDENTIAL test, the inner null test that rebuilds the panel rows, the null check before setSelectedIndex(0), the CERTIFICATE branch, and the requiresDomain() check. Missing any of these would fail to compile, since e would no longer resolve, unless a field or local named e happens to exist. That is worth a quick look. I also need to check that no local named lm already exists in renderCredPanel that the new parameter would shadow or clash with.

Behaviour does not change, so no new test is needed. The existing login-dialog tests, if any exist, should still pass. A successful compile is the main check that every reference was renamed.